In the MobiLink mapping editor, the delete-subset expression editor offers no text completion from the project's consolidated database, even though the other SQL editors in the mapping editor are getting it. Users typing delete filter expressions should get the same table and column completion.

The delete-subset settings editor builds its expression editor as a plain SQLAnyEditor and places its scroll pane in the expression panel. Nothing gives that editor a completer client, so it completes nothing. The mapping editor now builds one TextCompleterClient from the project's first database connection. It hands that client to the event editor and exposes it through getTextCompleterClient, and the custom filter editor in the download-subset settings editor picks it up there. This editor already holds _mappingEditor, so the fix is to set the client right after constructing _exprEditor. I do not open a second connection-backed client here, because one shared client keeps a single connection per mapping editor.

The client is null when the project has no database, or when its first database has none. The event editor is already given that null, so passing null here is probably fine, but I still need to check that setTextCompleterClient accepts null. A test should show that the delete expression editor gets the mapping editor's client when a database exists, and that it still builds without one.